SelectionFragment's view callbacks do not match the Fragment framework's signatures. Its onCreateView and onViewCreated take no saved-state Bundle, so the framework never calls them and the selection dialog does not build its list. The RecyclerView's LinearLayoutManager is also built without a Context. The dialog should inflate and show its vertical list like the other dialog fragments now being brought in line.

Right now SelectionFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). These are marked @Override but lack the Bundle savedInstanceState parameter that the real Fragment callbacks take. As a result, the framework probably never invokes them. onViewCreated also calls requireContext() only for its side effect and throws the result away. It then constructs LinearLayoutManager(1), which takes only an orientation, not the Context-taking constructor. I'm fixing the same pattern in DeleteDialogFragment and FilesFragment, and the new BookmarkFragment already uses the three-argument callbacks. So the fix is to align the signatures, not to add wrapper methods that forward to the old ones. That would leave dead overloads and make it unclear which entry point runs.

I'll add the android.os.Bundle import and the savedInstanceState parameter to both methods; neither method reads it. For the layout manager, I pass the requireContext() result straight into new LinearLayoutManager(context, 1, false): vertical and not reversed. That keeps the IllegalStateException for a detached fragment, so I shorten the comment to say only that. The rest of onViewCreated stays as is: the selectedText and onConfirmCallback reads, the binding and adapter uninitialized-property checks, and the adapter hookup. A test should open the dialog, confirm that the RecyclerView gets a vertical LinearLayoutManager and the adapter, and confirm that the list items render.